AppsFeature keeps the first Activity it is given for the life of the process. Later getInstance calls, from other or recreated Activities, still return an instance tied to that first Activity, which may be finished. The singleton should follow the Activity the latest caller passes in.

Right now getInstance builds AppsFeature once, with the first Activity and appVersionCode. Every later call skips construction and returns that object with no change, and the class comment even says the arguments are ignored. Because the activity field is final, the instance keeps pointing at the first Activity. After that Activity is destroyed or recreated, for example on rotation, anything the instance does through it works on a stale Activity and keeps it from being released.

I want to keep one instance, since it probably holds remote config and user preferences that shouldn't be rebuilt. So instead of making a new instance, I'll drop final from activity and set the field again on each getInstance call where an instance already exists. appVersionCode still comes only from the first call, because that part is only used at construction. Other state that was derived from the first Activity inside the constructor, such as userPref, probably isn't refreshed, so those spots still need a look. I'll also update the class comment. A test should call getInstance with two different Activities and check that the same instance comes back, now holding the second Activity.